The gallery upload screen decides whether to record the "share_by_picsin" action using the old action-settings check. That check is being retired in favour of the server-reported user items. Recording should follow whether the server session has reported those items, so upload sharing behaves consistently with the rest of the app.

After an upload, the activity logs the real path. It then calls ActionRecorder.record with "share_by_picsin", a weight of 5 and the share title and description strings, but only when ActionSettings.isEnabled() is true. That gate now belongs to the state in garteto.social, which holds the "app_user_items" JSONArray from the session. So I am swapping the import and the condition to FeatureFlags.isEnabled(). I am not reaching for isAdsEnabled, because that method answers a different question: whether the user owns nothing or the server has not answered yet. isEnabled only asks whether the server has answered yet.

Edge cases. Before the session reports anything, the items are null and nothing is recorded. After the profile screen resets with an empty array, isEnabled stays true, so recording continues. Other callers of ActionSettings, and any remaining setFlags calls, probably need the same update, and that needs a look. A test should pin three things: no record while the items are unset, a record once any array is set, and a record with an empty array.